The GoPremiumMD premium screen still reaches the application through the old app.base.AppContext facade. It uses that facade for toasts, formatted strings, the login instance, the main-thread handler and the application context. Other parts of the app are moving to com.fenlerel.android.BaseApplication for the same services, and the share-access logic is among them. GoPremiumMD should use BaseApplication for all of these and stop importing AppContext. Its behaviour must not change. That includes the "bought twice" message, the error toast for unavailable IAPs, the features request, and posting PlanLoadTask once both the price and feature halves finish.

GoPremiumMD calls AppContext from several places. On result code 61 it shows go_premium_buy_twice_iap with the purchased item name, using AppContext.showMessage around AppContext.formatString. When an IAP button is unavailable it calls AppContext.showToast. It gets the Connect API through AppContext.getILogin().getConnectApi() and casts it to ConnectApiClient for requestFeatures. It posts PlanLoadTask on AppContext.handler in processPrices, where markDone(0) is called, and in the feature callback, where markDone(1) is called. The companion object's packageName and the ComponentName in start() read AppContext.get().

The goal is that this class has no dependency on the old facade. Other files are already making the same move; for example, ShareAccessLogic_Props replaces App.getILogin() with BaseApplication.getLoginInstance() and App.HANDLER with BaseApplication.mainHandler. So I map each call to its counterpart. getILogin becomes getLoginInstance, handler becomes mainHandler, get() stays get(), and formatString becomes getStringWithArgs. Both showMessage and showToast become showShortToast.

One thing to check is whether showMessage and showToast really were the same short toast. If showMessage used a different duration or surface, folding both into showShortToast would change what users see in the buy-twice case. I also want getStringWithArgs to format with the same locale and resource behaviour as formatString. packageName is initialised in the companion object, so BaseApplication.get() must already work when that static initialiser runs, just as AppContext.get() had to. The features list still gets the package name appended, and login still uses a non-null assertion. A null login API would still throw.

The join between prices and features has to stay intact. Each half marks its own flag, 0 for prices and 1 for features, and only the call where markDone returns true posts PlanLoadTask. Moving to mainHandler must keep that task on the main thread. Beyond this file, I should check for other classes that still import app.base.AppContext before deciding whether the facade can go.

A test should cover four things. The first is that finishing the prices and features in either order posts exactly one PlanLoadTask to the main looper. The second is that result code 61 shows a toast with the formatted item name. The third is that an unavailable IAP shows go_premium_error. The fourth is that start() builds an intent aimed at GoPremiumMD in the application's own package.